The onboarding navigation graph has fallen out of step with the onboarding step screens. The steps now use one shared naming scheme for the host's continue and skip triggers and their "ready" callbacks, and the graph still passes the old argument names. The last destination is also a problem. The loading route draws nothing and triggers nothing, so a child's onboarding stalls there and never moves on to the paywall. The graph should wire every step with its current parameters, and reaching loading should show the loading screen and start the progress that ends onboarding on the paywall. The graph is an implementation detail and should not be visible outside the onboarding module.

Right now `onboardingNavGraph` wires each route with the old step vocabulary. ChooseLanguageStep gets `initialLocale`, `scrollContinueTrigger`, `onLocaleSelected` and `onContinue`. NoAIContentStep gets `onLearnMoreExpanded` and MainCharacterStep gets `onNoIntroShown`. StoryPageStep gets `childGender`, `childName` and `onNoDescriptionShown`. The later steps get `scrollContinueTrigger`/`scrollSkipTrigger` with `onContinue`/`onSkip`, and NotificationsStep gets `onAllowNotifications`/`onNoThanks`. The LOADING destination is an empty lambda. So once `navigateTo(OnboardingRoute.LOADING)` fires from the notifications step, the user lands on a blank screen and nothing tells the view model that loading has begun.

The steps have been reshaped around one idea. The host bumps a counter (`continueClickTrigger`, `skipClickTrigger`), and the step calls `onContinueReady` or `onSkipReady` once it has finished whatever it needs to do first. For notifications, that work is the permission answer: the step asks for the permission and only then reports continue. So I rename the arguments rather than adding adapters. The graph should read the same way the steps do. I also update the comments, because "onAllowNotifications + onNoThanks" no longer describes anything. The route targets stay as they are. Language still goes through `confirmLanguageAndNavigate`, child gender still goes to STORY_PAGE, important values and enjoy stories still go to their next routes, and both notification outcomes go to LOADING. EnterNameStep still takes `scrollContinueTrigger` and `onContinue`, so I leave the ENTER_NAME block alone. The three "shown" hooks (`onNext` on NoAIContentStep and StoryPageStep, `onClick` on MainCharacterStep) keep calling `trackScrollShown` with "noAI", "hero" and "storyPage". StoryPageStep's `gender` and `name` keep the Boy and empty-string fallbacks.

For LOADING, the destination now renders `onboardingLoadingComposable(this, entry)`. Passing the animated scope and the back-stack entry probably lets that composable scope its own state to the entry and take part in transitions. Next to it I fire `SharedOnboardingEvent.LoadingReached` from a `LaunchedEffect(Unit)`. I could instead start the progress inside the view model's `navigateTo` when the target is LOADING. I prefer to signal arrival at the screen, though, because a restored back stack or any other way of reaching the route gets the same behaviour, and `navigateTo` stays a pure navigation call.

The edge case is how often the event goes out. Keying on Unit means recomposition never resends it. But the effect runs again every time the destination enters composition fresh, which includes returning to the route and probably an activity recreation. So the view model's handling of LoadingReached needs to tolerate a second arrival without restarting or doubling the progress, and I should check it.

Making the function `internal` probably follows from the step composables and the shared view model types being module-internal. A public function exposing them is at best misleading and at worst won't compile. I also need to check that nothing outside the module calls the graph builder directly. ChildGenderTabletContent now reports a non-null GenderModel, which fits `onGenderSelected` feeding `SetChildGender` without any change here.

A test should pin down four things. First, entering LOADING sends LoadingReached exactly once and recomposition does not send it again. Second, bumping the continue and skip counters for each route leads to the expected `navigateTo` target, and both notification paths end on LOADING. Third, the language step's continue still goes through `confirmLanguageAndNavigate`. Fourth, each "shown" hook passes its own step string to `trackScrollShown`.